PointModifier's code refers to its supertype, its node type and the helper used to compare float values only by the unreadable names v41, q41, og2 and l30. That makes the modifier hard to follow and to maintain. Give these types meaningful names that say what they are, and keep the modifier's behaviour exactly as it is.

PointModifier extends v41. Its d() builds an og2 node and copies x and y into the node's t and u fields, and f() casts a q41 to og2 and writes x and y into it. equals compares both coordinates with l30.b, and a comment warns that hashCode hashes raw float bits. None of these names says what the type is. From how they are used, v41 is the element that creates modifier nodes, q41 is the node it creates, og2 is the point node, and l30 holds the equality helper for Dp values. I rename them ModifierNodeElement, ModifierNode, PointNode and DpEquality. I also update the equals comment so it names the helper the code now calls.

This is a rename only. The field names t and u stay as they are, and so does the logic. The equals/hashCode caveat the comment describes stays exactly as it is. Every other place that uses these types has to switch names too. That includes the test that casts d()'s result to og2, which now casts to PointNode. The same goes for the m8 intrinsics in the paragraph test, which becomes ParagraphIntrinsics. The tests should still check that d() copies 1f and 2f into t and u, and that f() with a new modifier overwrites them.